The dismiss callbacks for the settings and view screens take the project's own progress dialog class. We want them to accept the standard AndroidX AlertDialog, so these screens can build their dialogs with the platform dialog class and the custom dialog wrappers can be retired.

DialogDismissClickListener holds a ProgressDialog2 and picks its behaviour from kind. Per its doc comment, kinds 0–2 dismiss without checking, and kinds 3 and up dismiss only while the dialog is showing. The listener only needs dismiss and isShowing, and AlertDialog from androidx.appcompat has both. So I'm swapping the import, the field, the constructor parameter and the local variable to AlertDialog and leaving the switch logic as it is. I'll keep the parameter name progressDialog2 to keep the change small, even though it now reads oddly.

The sibling callbacks have to move together. DialogDismissRunnable, the AppStart listeners and runnable, DialogCancelListener and ViewDismissClickListener all still take ProgressDialog2, ActionDialog or AppDialog, and they need the same type swap. The places that construct these listeners probably pass ProgressDialog2 today, so SettingActivity and ViewActivity still need a look. A test should confirm that kinds 0–2 call dismiss even when the dialog isn't showing, and that kinds 3 and up skip dismiss when it isn't showing.